The new-products waterfall screen has two problems. When the dates request returns an empty list of new-product days, the screen crashes while reading the first entry. The filter button should still get its listener in that case, and the list should simply not reload. Separately, the category filter reloads the list even when an item is being deselected rather than selected. Only a real selection of a different narrow category should trigger a reload.

When the TYPE_ITEMS_GET_NEW_PRODUCTS_DATE response arrives as a NewProductsAddedDateResult, the handler calls newProductAddedDateByDay.get(0) twice with no size check. If the server sends an empty list, that throws. The exception also stops mBtnFilter.setOnClickListener from running, so the filter would stay unwired even if the crash were caught higher up. I'll guard the interval setup and loadListData(true) with an isEmpty check and leave the listener assignment outside the guard so it always runs. Both bounds still come from the same first entry. That looks questionable, but changing it isn't part of this fix, so I'll keep the existing comment and only add that it applies when there is an entry. I'm assuming the list itself is never null. That probably depends on how the result is parsed and still needs a look.

In the category callback, the reload now depends only on targetNarrowCategory being non-null and being a different object from mCurNarrowCategory. The handler already has isSelect, so I'll require it in the same condition. A deselect event then won't reset the interval or reload, and mCurNarrowCategory stays as it was. Tests should cover three cases: an empty date list doesn't crash and still leaves the filter button clickable; a non-empty list triggers exactly one reload; and a deselect event causes no reload.